On the programmatic content screen, the "Nova solicitação" button is enabled when the student has passed disciplines, but the request flow behind it does not work. The request steps' view model has nothing to list as reasons or as the disciplines of the current enrollment, and it has no way to send the request. The new request should list the served reasons first, then the enrollment's passed disciplines by name. It should then send the request keyed by the chosen reason id, the enrollment and the discipline's external id. Without this, students cannot request programmatic content at all.

Today the module registers StatusSource, ProfileService and SourceExtra, but it has no ListingSource, ListingMapper or ListingConfig. Those are what app.listing.ListingViewModel needs for the request steps. Also, definition 542, the StatusSource, hands each passed subject enrollment's fields through unchanged. That was enough while the order list's header only checked whether any discipline existed. ResultResolver, however, selects an entry by name and keys the request by its id. Raw SubjectEnrollmentFields2 values are not ListingEntry instances, and the ids the request needs are strings: the reason id and the discipline's external id. So 542 should wrap each discipline in a ContentRequestEntry built from subjectName and externalId. Since ListingEntry.getId and QueryResultKey now carry strings, that entry type fits both reasons and disciplines.

For the missing bindings, I register new definitions over course.enrollment.RepositoryBundle. Index 545 builds ContentRequestSources, which implements both ListingSource and ListingMapper, so I bind both interfaces to that one index instead of writing two near-identical cases. Index 546 builds ContentRequestSender as the ListingConfig. Both are factories, in the same way as the neighbouring registrations. The sources go through the existing collectors (EnrollmentListCollector for reasons, EnrollmentIdCollector for the args' affiliationId), and the sender goes through EnrollmentLoader. Keeping the mapping in the collector path means the reasons arrive already as entries. OrderResponseFields needs a kind-21 branch that turns the reasons response into ContentRequestEntry values and throws when the result carries errors.

One edge case: the discipline id may be missing, which is why listNo is nullable. Another: the 542 cast assumes every value reaching it is a SubjectEnrollmentFields2, which probably still needs a look against what the status collector actually emits. The activity test should click "Nova solicitação" and wait for a served reason's description, "Aproveitamento de estudos", to appear. That pins down both the wiring and the reason mapping.